The network service interfaces are not usable with Retrofit as they stand. Their HTTP annotations come from an `x5` package rather than Retrofit's own. In some files those names are unclear (`o_2`, `a_2`, `t_2`, `f`). Retrofit does not recognise them as request annotations, so these endpoints cannot work.

Separately, the wallet and payment calls in `ApiService` only accept body maps whose values are non-null. Callers that have optional fields cannot pass them without extra workarounds.

The interfaces should use Retrofit's real annotations, and the wallet and payment body maps should accept nullable values.

`ApiService` declares every endpoint with `@POST`, `@GET`, `@PUT`, `@Body`, `@Path` and `@Query` imported from `x5`. Retrofit builds each request from annotations it knows, in `retrofit2.http`. Annotations of any other type carry no meaning to it. As things stand, Retrofit probably cannot work out the HTTP method or the parameter roles for these functions, and calls fail when the service is used. The same import problem exists in `MapService`, `HttpService` and `HttpServices`. In those files the annotation names are unclear (`o_2`, `a_2`, `t_2`, `s_2`, `p_2`, `h_2`, `f`), and I have to map each one to its meaning from how it is used:
- `o_2` marks POST paths and `f` marks GET paths.
- `a_2` is on `RequestBody` parameters, so it is `@Body`.
- `t_2` carries query names and `s_2` fills `{id}` placeholders.
- `p_2` marks PUT.
- `h_2` takes `path`, `method = "DELETE"` and `hasBody = true`, which is exactly Retrofit's `@HTTP`.

The fix for the import problem is to import from `retrofit2.http` and leave every path string, query name and method unchanged. Rewriting endpoints while doing this would only add risk. Since the names in `ApiService` already read `Body`, `GET` and so on, only its imports have to change. The other services also need their annotation usages renamed.

The second issue is the body type of the wallet and payment calls, such as `initWalletAccount`, `topUp`, `appPayV2`, `queryPayType` and `supplementLimit`. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` accepts a `Map<String, String>` but rejects a `Map<String, String?>` or a `mapOf("x" to maybeNull)`. Callers that build request maps from optional fields probably hit compile errors, or strip nulls or force `!!`.

Widening the value type to `Any?` accepts both nullable and non-null maps without touching any caller. I prefer this over two alternatives:
- Filtering nulls at every call site would scatter the same workaround across the code and lose the option of sending an explicit null.
- Switching these calls to `RequestBody`, as the other services do, would force every caller to serialize by hand.

The existing comment explains that `@JvmSuppressWildcards` is there so Kotlin does not emit a wildcard Java type for the map parameter, which Retrofit's converter lookup would trip over. That concern is unchanged with `Any?`, so the annotation and its import stay as they are.

There are edge cases. Whether a null value ends up in the JSON as `"key": null` or is dropped depends on how the converter is configured. I need to check that, because some payment endpoints may treat a missing field and an explicit null differently. `queryPayType` is written on one line with a trailing comma and needs the same change as the rest. Methods that return `Map<String, String>` keep that return type. Only the parameter type widens.

Callers passing `Map<String, Any>` still compile, so the wider parameter type should not break them. However, any code that implements or wraps `ApiService`, such as fakes in tests, will need its signatures updated. Any further services with `x5` imports need the same treatment.

A test should build these services on a Retrofit instance pointed at a mock server and check the following:
- Calling a method produces the expected HTTP method and path. `deleteCollect` in particular should send a DELETE with a body.
- `@Query` and `@Path` values land in the URL.
- A wallet call given a map with a null value compiles, sends a request, and serializes the body the way the converter is meant to.